In the plugin's startLocation handler, the locals holding the "interval" and "once" arguments are named in all caps, as if they were constants. That misleads readers and breaks Kotlin naming conventions. They should follow ordinary local-variable naming, with the handler's behavior left exactly as it is.

Right now startLocation reads the "interval" and "once" string arguments into locals called INTERVAL and ONCE. It logs both and passes them to LocationManager.startLocation. The interval goes through toLong() and falls back to LocationManager.DEFLUAT_INTERVAL when it is null. The once flag is true only when the string is exactly "true". Upper-case names in Kotlin signal constants, so these read like values fixed at compile time when they are really per-call arguments. That is the only problem I'm fixing: renaming them to interval and once.

I'm deliberately not touching anything else. The existing comment says a non-numeric interval throws from toLong, and I leave that as it is. The misspelled DEFLUAT_INTERVAL also stays, since renaming it means editing LocationManager too and is a separate change. The log message and the two call arguments need the new names. Behavior doesn't change, so no new test is needed. If there is an existing test of argument handling, it should still pass.